The SSO forward servlet builds the redirect to the OmniDocs web client by pasting the cabinet name, the document or folder ids, the token and the FSSO flag straight into the query string. If any of these holds characters such as &, =, #, + or spaces, the redirect URL is malformed or the client reads the wrong parameters. Each value should arrive at the web client exactly as it was sent.

Today `service` appends to `requestParams` with plain string concatenation: `cabinetName`, `DocId`, `folderDocumentExpiryDate` as `token`, and optionally `TotalDocIds` in the DocId branch, or `cabinetName`, `FoldId`, `token` and `FSSO` in the FSSO branch. It then calls `sendRedirect` to "/omnidocs/dist/#/web?" plus that buffer. Nothing escapes the values, so an & splits a value into a second parameter, a # cuts off the rest of the query, and a literal + turns into a space on the other side. A token or a cabinet name with special characters is the likely real case.

I'll add a small private static helper that runs `URLEncoder.encode` with "UTF-8" and wrap every value in it, keeping the parameter names and the `&` and `=` separators as they are. I run the input through `String.valueOf` first, so a null parameter still comes out as "null", as concatenation produces now, and doesn't throw. Declaring the helper with `throws IOException` is enough, because the checked `UnsupportedEncodingException` is a subclass and `service` already throws `IOException`. I'd rather encode each value where it is appended than encode the finished buffer, because that would also escape the separators. Whatever `requestParams` holds before these appends probably needs the same look. I also need to check that the front end decodes the query after the hash and turns + back into a space.

A test should pass a `DocId` and a token containing &, # and a space, and check that the redirect target has exactly one of each parameter and that the values decode back to the input. It should also check that `TotalDocIds` is left out when it is absent, and that the FSSO branch encodes its four values the same way.